If the challenge countdown runs out before the question data has loaded, finishing the challenge reads a question list that was never set and the activity crashes. When no questions are loaded by then, the screen should simply close, with no result to report.

The activity requests the challenge data in its setup and starts the countdown at the same moment, so loading time counts against the challenge. `grammarQuestions` is a lateinit that is assigned only once the request succeeds. If the timer reaches zero first, or the request fails, `pageFinish` runs anyway. It clears the handler's pending callbacks and then posts work to the ViewPager that tallies `grammarQuestions`, and that work hits an uninitialized property. The comment above the request even calls out this read as a hazard.

The fix is an `::grammarQuestions.isInitialized` check in `pageFinish`, placed after the handler is cleared and before the tally is posted. When it fails, the activity finishes and returns. I keep the check inside `pageFinish` rather than holding the countdown until the data arrives, because starting the timer at once is intended. A guard at the point where `pageFinish` uses the list also covers a failed request. The comment near the request should stop naming `pageFinish` as a reader at risk, since it now checks first, though the sheet still is one. A test should expire the timer before the data arrives and expect the activity to finish without a crash and without a result.